In the room sticker (tietu) popup grid, scrolling can leave cells showing the wrong preview. When a recycled cell that once showed the "none" entry is reused for a real sticker, it keeps the "none" icon and that entry's special background. Each cell should show only its own preview and the normal background.

The adapter's getView reuses convertView through the TietuItem holder. For the "none" entry it calls setImageResource with tietu_none_icon and setBackgroundResource with the special drawable. For every other entry it never resets either one. Once a view has been bound to the "none" slot and is then recycled for a regular sticker, it still carries that icon and background until something else overwrites them. The background is never overwritten, and the image is probably only overwritten once a real preview loads.

My fix is to capture the preview view's original background when the holder is first created and keep it on TietuItem in a Drawable field. The non-none branch then clears the image and restores that saved background. Hardcoding a background resource instead would duplicate whatever the layout sets. I still need to check that the real preview load runs after this reset and not before it, or it gets cleared. A test should scroll the "none" cell out, rebind its view to a normal sticker, and assert that the icon and background are gone.